Several names in the action handler and its collaborators say the wrong thing. A method called "resetStates" only returns the shared menu manager, a field called "updatePending" is really the navigation info, and the output check goes through an unclear presenter method. The names and comments should match what the code actually does, so readers are not misled.

Today `isValidProduct` calls `m.activity.resetStates()`, and its doc comment warns about a side effect that resets the activity's states. But on the activity, that method only fetches `app.getDataManager()` and returns it. I am renaming it to `getDataManager` and rewriting the comment to say it fetches the data manager on every call. The result is still discarded, so behaviour stays the same. The value passed to `MenuManager.isServiceRegion` reads from a field misleadingly named `updatePending`, and I'm renaming it `naviInfo`.

`isOutputAllowed` asks the presenter for `isOutputActive()`. I want it to ask the activity directly, as `checkLoginState` in the regular-operation presenter does. Each rename has to reach every caller and its declaration, so the related files need the same renames.

One edge case stays: `getDataManager` depends on `app`, which is set in `onCreate`, so calling it earlier still fails. A test should confirm that `isValidProduct` returns exactly `isServiceRegion(naviInfo)` and that `isOutputAllowed` follows the activity's output state.